The repository that talks to the bookshelf server for contents no longer builds. It is declared against the content contract from the search package, not a contract owned by the app for the server's copy of the bookshelf. Its success callbacks dereference response bodies that Kotlin sees as nullable. Its reading-state upload passes argument names that the service method does not accept. It should compile again and stand behind an app-level contract for paging, fetching by ids and uploading reading state. Paging, fetching, server-time recording and error mapping should behave as they do now.

OriginalContentApiRepository wraps three calls on BookshelfApiService: a paged listing, a lookup by content ids, and patchContent for reading state. Each one resolves or rejects a promise. Every success path first reads serverTime from the body and hands it to drmRepository.setServerTime, inside a try that catches ApiResult. A thrown ApiResult rejects the promise, and the early return stops the page or list from also being delivered. Non-success responses go through errorMessage and a switch on the response code.

The build breaks in three places. First, the class implements search.ContentRepository. That contract belongs to search and is the wrong owner for the server-side bookshelf. I want a small interface in app.repository that declares exactly what this class provides: paginate returning a page paired with the server Date, requestByContentIds, and updateContent. It should use the same i_2 promise type, the meaning of whose name is unclear, that the implementation already returns. Second, Retrofit's body() is seen as nullable, so calls like response.body().serverTime do not type-check. Third, the patchContent call still passes shelvedContentContentId and openedAt. Those arguments need to become contentIdQuery and lastReadAt, and the service declaration probably needs a look to confirm those names.

For the body, I add a non-null assertion rather than an explicit null check, because on a successful response the existing code already treats the body as present. RecommendedApiRepository gets the same treatment, so the two repositories stay alike. One edge I want to keep in mind: if a success response ever carries no body, the assertion throws NullPointerException. That is not an ApiResult, so the catch does not route it to the promise. I won't change that here, but it is worth a separate look. The ordering stays the same: the server time is stored before delivery, and a thrown ApiResult still goes to the promise with nothing delivered afterwards.

Other code moves alongside this. Callers and dependency wiring that referred to the search contract for this class probably need to point at the new interface. SessionInitializer's accessor is now createStore, so RentalContentExpirationValidator and RentalExpiryDisplay call that. GetContentIdResponse stops implementing ServerTimeResponse and keeps serverTime as a plain field. I still need to check any code that relied on that interface.

Tests should pin down several things. paginate delivers the mapped contents, the count and nextHeadId, paired with the server time, and stores that time first. A serverTime read that throws ApiResult rejects the promise and delivers no page. updateContent sends the content id in both the path and the query. It also sends lastReadAt, defaulting to the current date when absent, and UNREAD when readingProgressStatus is null. Error codes should map as they do now.